The account web calls in the web API client cannot be exercised by the new Robolectric tests, which run against a local test server. Every endpoint is a fixed absolute address, so requests from tests still go to the real hosts. The client also holds on to the preferences of whichever application context existed when the class first loaded. Each test starts a fresh application with its own signed-in user, so a later test sends an earlier user's ID. Calls must reach whatever server the app is pointed at, using the current user, while production behaviour stays unchanged.

Right now the client builds every request from a literal absolute string: the server connection check, CheckMail, ChangePassword, ChangeUserPassword, ResetPassword, UpdateName, the mail-template post and RegisterDeviceID. The static setup also fixes deviceUrl and callUrl to literal addresses. It creates one Preference from AppContextProvider.getContext() and keeps it in a static field. The user-ID calls read preference.getUserId() from that object.

That gives two problems under the new tests. First, nothing lets a test redirect these requests, so the settings rows and account flows that end in this class cannot reach the local server. Second, the static Preference is tied to the first context the class saw. Robolectric gives each test a new Application, and SettingsTest registers it through AppContextProvider.put with APP_CONTEXT before it signs in a new user. A Preference built in an earlier test would hand out that test's user ID, or read from a context that no longer applies.

For the addresses, I wrap each complete URL string in AppUtils.serverUrl rather than adding a base-URL field to this class. The other network code is probably already routed through the same helper, and one rewrite point keeps the test redirection in one place. I wrap the whole string, query and all, and not just a prefix. That keeps every call site a single expression and leaves the URLEncoder.encode calls where they are. The helper must therefore swap only the scheme and host part and leave path and query exactly as given. That includes the odd paths that use "&" with no "?" and the repeated "os" parameter in RegisterDeviceID. In production it should presumably hand the string back untouched; I need to confirm that in AppUtils.

For preferences, I add a private static preference() that builds a new Preference from AppContextProvider.getAppContext() on every call, and I use it wherever a user ID goes into a URL. Building a Preference per request costs little next to a network call, and it always follows the current context. I considered resetting the static field from the tests, but that would make each test depend on knowing this class's internals. The static block still assigns the field, now through getAppContext(). I still need to check whether getContext() remains available at all, and whether anything else in the class reads the field. If nothing does, it could go later.

deviceUrl and callUrl are still resolved only once, in the static setup. If the server-URL setting can change between tests, those two will keep the first value. I should check whether anything uses them in tests before I rely on them. The same one-time resolution applies to TIMEOUT_MS and the other static state. ResetPassword and UpdateName URL-encode the user ID, but ChangeUserPassword and RegisterDeviceID do not. I leave that as it is.

A test should prove that requests from these methods actually reach the local server. It should also prove that the user ID sent matches the user signed in during that test, not an earlier one. Running several SettingsTest cases in one JVM, each with its own user ID counting up from lastUser, covers the stale-context case. Changing the name or password through the settings tab, then checking the server data for that user, pins down both fixes together.